The new currency settings model stores data through the key store wrapper and needs to know when that storage fails. Today the wrapper's encrypt method declares no failures, so a caller cannot tell when the RSA cipher cannot be set up, and its constructor hides parse failures. Callers should receive these errors and decide whether to retry, re-create the key or report an error.

SecureKeyStore's constructor already declares a long list of key store and certificate exceptions. encrypt(byte[]), however, declares none. It sets up an RSA cipher in ECB mode with PKCS1 padding inside a try block, so the checked exceptions from getting and initialising that cipher probably never reach the caller. The Settings model imports NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, so it is written to handle those itself, probably by passing an error code to its ProgressListener through onError. I want encrypt to declare those three exceptions so that setup failures reach the caller and are not turned into a quiet null or an empty result. Callers then fail in a way they can see.

The constructor also gains ParseException. The construction path probably parses some text now, such as a stored date, and a failure there should reach Settings as well. Any other caller that builds a SecureKeyStore or calls encrypt will no longer compile until it catches or declares the new exceptions, so I need to check them all. The padding and block-size errors stay handled inside encrypt. A test should force an invalid key, or a key alias that is missing, and check that InvalidKeyException reaches the caller instead of being swallowed. A second test should check that a normal encrypt still returns ciphertext.